The uncompress action fails with an exception when the compressed file path or the target directory is not supplied in its local variables. The existing validation is supposed to report a missing parameter. Instead the action crashes before that check runs. It should fail cleanly so callers get a normal result.

Today `readFromLocalVariables` calls `localVariables.getFirstValue(...)` and then immediately calls `getRealValue()` on the result. When the key for `COMPRESSED_FILE_PATH` or `TARGET_DIR` is absent, the first call probably returns null, so the chained call throws. That means the `res &= ... != null` checks can never see a null and never do their job. I want the value lookup to be null-tolerant. I'll fetch the raw entry with `localVariables.get(...)` and hand it to a `getFirstValue` helper that returns null when there is nothing there. I prefer that to wrapping each call in an inline null check, because other actions likely repeat this same pattern and can reuse the helper.

The helper probably lives in `ActionImpl` or near the variables type. I still need to check whether it exists already, and what it does with an empty value list or an entry whose real value is null. Both cases should come back as null. Other actions with the same chained call should probably be switched over too. A test should confirm that a missing path or directory makes `readFromLocalVariables` return false without throwing, and that supplying both values still returns true with the fields set.